When the grade list fails to load on the add-book screen, the book list does not show its error page. The placeholder shows the empty state instead, so the user sees "nothing here" rather than a failure. The tap-to-reload on the error page is also out of reach. A failed load should show the error page, and tapping it should reload and bring up the books.

In IndicatorView, showError and showEmpty have their holders crossed. showError writes the text and icon into emptyViewHolder's config and shows emptyViewHolder, hiding errorViewHolder. showEmpty does the reverse. So an XLRecyclerView whose load fails displays the empty placeholder, and getErrorView() is not shown. I'll swap the holders in both methods so each one binds and shows its own view and hides the other, leaving the loading holder hidden as before. Patching call sites to invoke the "other" method would only hide the mix-up, and any other caller relying on the crossed behaviour probably still needs a look.

For the test, I'll reuse the my-books flow. I take the "grades" entry out of the fake server's data, open the add screen via R.id.l0, and wait until the R.id.t_ list's error view isShown(). I restore the data in a finally block so a timeout can't poison later tests. Then I tap the error view with ShadowView.clickOn, which needs the view shown, so the test really exercises a visible error page. After that, "数学三年级上册" must appear, which pins down both that the error page appears and that reloading from it works once grades come back.